The e-signature read method in BlueManager names its two parameters `keyIndex` and `amount`, and its locals are named the same way. These names come from unrelated key and payment commands. What the method actually sends is a start position and a chunk size for reading signature data, so anyone calling it to page through a signature has to guess what each argument means. The parameters and locals should be renamed to say what they are, with no change in behaviour.

Right now `getESignatureData(int keyIndex, int amount)` splits each int into two big-endian bytes and hex-encodes them. It wraps the first value in TLV tag "01" and the second in tag "02", joins the two TLVs and sends them with command code 0x95 through `FrameBuilder.build`. Nothing in that sequence fits a key index or an amount. The method reads signature data in pieces, so tag 01 is the offset into the signature and tag 02 is how many bytes to return. The names `bBytesIndex`, `lbBytesIndex`, `indexStr`, `amountStr`, `strIndexTlv` and `strAmountTlv` carry the same misleading idea.

I'll rename the parameters to `offset` and `blockLength` and rename every local to match. The shifts, the tag order and the frame call stay exactly as they are. Only the names change, not the signature's types or order, so existing callers still compile and send the same bytes. Callers whose own variables were named after index or amount probably deserve a look, but that isn't required. A test should confirm that, for given offset and blockLength values, the payload handed to `FrameBuilder.build` is "01" TLV with the high and low bytes of offset, followed by "02" TLV with those of blockLength. Values above 0xFFFF are still truncated to two bytes, as they are today.